The parameters of showAlarmNotification have misleading names. The first string is used as the notification channel id, not a notification id, and the second is a URL for the large icon, not a "getIcons" call. The names should say what the values actually are, so that callers do not pass the wrong thing. Behaviour should stay exactly as it is.

Today showAlarmNotification takes `notificationId`, but it only ever feeds that value to `NotificationCompat.Builder` and to `g_2.e(...)` when it creates the channel on SDK 26 and up. It is a channel id. The comment there already says the channel id must equal the builder's id. The real notification id is a fixed 0, so the current name invites confusion with it. `getIcons` is read as a URL: when it is non-empty it is opened through FirebasePerfUrlConnection and decoded into the large bitmap, and otherwise a bundled resource is used. I am renaming these to `channelId` and `iconUrl`. This is purely a rename, with the same order, types and logic, so positional callers keep working.

I will not touch the odd bits like the hardcoded resource integers or `g_2`, since their meaning is unclear and outside this scope. Named-argument call sites, if there are any, still need a look. A test should confirm that the channel is created with the same id the builder uses, and that an empty `iconUrl` falls back to the bundled icon.